The KPI, digital and collection request parameters now describe their options differently: a single campaign instead of a list of campaigns, and flags that say whether to show regions, zones and the section, instead of the old active-only, include-inactive and with-history switches. The filter-to-request mapping still fills the old names, so it no longer lines up with the request objects or the filter's campaign field. All three requests should once again be built correctly from the campaign filter, with the same values passed through.

KpiParamsMapper turns a CampaignFilter into three request objects: CollectionRequestParams, DigitalRequestParams and KpiRequestParams. Each copies country, campaigns, profile, region, zone and section, plus the activeOnly, includeInactive and withHistory flags. The collection variant also turns an empty zone or section into null and passes days. The request classes and the filter have been reshaped elsewhere. The filter now exposes campaign rather than campaigns, and the request classes take campaign, showRegions, showZones and showSection. So the named arguments here no longer match anything.

The fix is to rename the arguments in all three builders. campaign comes from queryParams.campaign. showRegions, showZones and showSection take activeOnly, includeInactive and withHistory in that order, because those are the flag names the filter still has. I'm keeping each builder's existing behaviour. Only the collection builder keeps the ifEmpty-to-null handling for zone and section and the days field. The digital and KPI builders pass zone and section unchanged. I'm not moving that logic, so nothing outside the renames changes.

I'm not fully sure the old flags mean the same thing as the new show-names. Whether activeOnly really means "show regions" probably needs a look at the request classes and whoever reads them. I'll flag that rather than guess. Callers and tests that build these params or read campaigns also need updating. A test should check that each builder copies the filter's campaign and the three flags into the matching new fields. It should also check that the collection builder still nulls out empty zone and section.